In the file sources list, tapping a row's remove icon does not remove the entry, because the icon takes the tap for itself. Users expect a tap anywhere on the row, the icon included, to remove that source folder. Otherwise the remove action feels broken.

The sources list shows one row per folder, and each row carries a remove icon under the id android.R.id.button1. The row's own click is what removes the entry. When the icon is clickable or focusable, it probably swallows the tap, so touching it does nothing. Touching the rest of the row still works, which makes the icon look broken. I could give the icon its own click listener that repeats the removal. But that means two paths that do the same thing. The cleaner fix is to make the icon non-clickable, and probably non-focusable too, in the row layout or the adapter's getView, so the tap falls through to the row's existing handler.

In the test that adds a folder, after the entry appears, I will inflate row 0 through the list adapter and assert that its button1 view is not clickable. The test pins only that; the row click's removal behaviour is covered elsewhere or still needs a look.